When a multi-touch gesture hands off to a replacement pointer after one finger lifts, the touch transform listener takes a fresh copy of the current MotionEvent. The old copy is never recycled, so MotionEvents leak during long pinch or rotate sessions. Each copy should be released once it is replaced.

In both the branch that reassigns activeId0 and the one that reassigns activeId1, after a new pointer index is found (newIndex >= 0), the code sets state.prevEvent to MotionEvent.obtain(event). It never returns the previous obtained copy to the pool. obtain allocates or borrows from a shared pool, so every pointer handoff drops one event without recycling it. The fix is to call recycle on the existing prevEvent just before overwriting it. I would rather do this than null the field or reuse the event through something like setLocation, because the snapshot has to capture the full pointer data.

The risk is a null prevEvent. Here it is probably always set by the time a gesture is running. I still need to check the other paths that assign or clear prevEvent (gesture start, end, cancel), probably elsewhere in this file or related ones, for the same leak or a double recycle. A test should drive repeated pointer-up handoffs and confirm each replaced event is recycled exactly once.